When the sign-in page in the auth web view redirects to the app's redirect URI, sign-in never finishes. The redirect should close the web view and go back to the auth screen, which exchanges the code for tokens so the user ends up signed in.

Right now the auth web view gives every navigation to BaseWebViewActivity's handleUrl. That includes the page's final redirect to the redirect URI from AuthConfig. Nothing in this screen treats that URL as the end of the flow, so AuthActivity never gets the authorization response back. I'll override handleUrl. Any URL that starts with the configured redirect URI string sets RESULT_OK with an Intent whose data is the parsed URL, then finishes. Every other URL still goes to super. A prefix match is needed because the redirect carries the code and state as query parameters. Building AuthConfig on each call is cheap and keeps the value current.

Elsewhere, the nonce has to go through builder.setNonce so AppAuth sends it once and checks it in the id token. The test harness also has to deliver a finished screen's result to the screen beneath it. The test should show that the redirect triggers the code exchange with the PKCE verifier. It should also show that the id token's single nonce matches and that the user is signed in.